The member-page model classes are called MemberDecorate1, MemberDecorate2 and MemberDecorate3, which says nothing about what each one holds. The same goes for several numbered or vague field names in the member and splash screens. The names should describe their contents so the complex member page is easier to read and maintain. Behaviour must not change.

MainData holds three lists for the complex member page: btns, topbtns and usign. Their element types are named only by number. Going by the class doc comments, the first is a button with an image, a badge and two lines of text. The second is an image button at the top of the page, and the third is a text tag. I'm renaming the classes to MemberButton, MemberTopButton and MemberTag. I'm keeping the field and getter names btns, topbtns and usign as they are, because the data is probably deserialized from the member API JSON by field name. Renaming those could silently break parsing.

Only the types change, so every reference has to follow. That means the imports in NativeMemberFragment, the generic parameters of SurplusAdapter and MemberBottonsAdapter, and any other users the compiler reports. A test should check that a sample member JSON still fills all three lists with the expected item values.